The profile picture picker on the third registration wizard page starts its chooser with a hard-coded request code of 51. The code should match the one the settings personal-data screen uses for picking an image, so both flows agree and the magic number goes away.

Right now RegistrationWizardPage3 sets the intent action to ACTION_GET_CONTENT and calls startActivityForResult with a "Select Picture" chooser and the literal 51. The comment above it also says 51. A bare number like this can drift away from whatever code checks the result. SettingsPersonDataFragment already exposes SELECT_IMAGE for the same purpose, so I'll pass that and import the fragment. Defining a new private constant in this page would keep the magic number in two places. Reusing the existing one ties both image-picking flows to one value.

I still need to check that SELECT_IMAGE is actually 51, or look at what compares the incoming request code in onActivityResult. That could be this page, its parent wizard, or the activity. If the values differ, the result won't be recognized until that check uses the same constant. I'll update the comment to name SELECT_IMAGE. A test should pick an image and confirm that the result is handled and the picture shows.